The in-memory auto-refreshing cache has three problems. Reaping expired objects does nothing and always reports zero. A PREFETCH get whose refresh returns a new object still hands back the old, stale value. A custom expiry period on a cache object falls back to the five-minute default once the object is refreshed.

Reaping should remove expired entries that have no refresh strategy, leave self-refreshing entries alone, and report how many it removed. A PREFETCH get should return the refreshed value. An entry's expiry period should survive a refresh so it keeps refreshing on schedule.

Today `reapExpiredObjects` in `AutoRefreshingInMemoryCache` is a stub that returns 0 and touches nothing. Expired plain values stay in the map until something else pushes them out. In the PREFETCH branch of get, the code calls `co.refresh()` and `unMarkRefresh(argKey)` but never reads the cached value again. The caller gets whatever `value` held before the refresh. The existing `Counter` test helper refreshes in place, so the stale return never showed up. A refreshable whose `refresh()` returns a fresh object would expose it at once. In `DefaultCacheObject`, the code that sets the five-minute default calls `setExpiryPeriod(300000L)` unconditionally. The same block checks `m_lastUsageTime == 0`, which suggests it runs more than once, probably again on refresh. That would wipe out any expiry period the caller set.

For reaping, I want to remove only entries that are expired and whose strategy is `AutoRefreshable.CacheStratergy.NONE`. PREFETCH and POSTFETCH entries exist so that they refresh on access. Dropping them just because their timestamp passed would defeat the point. I'll take `m_writeLock`, walk `m_cachedObject.values()` with an explicit iterator, and use `iterator.remove()` so removal during the walk is legal. I'll count the removals and release the lock in a finally block.

The PREFETCH fix is one line: read `co.getCachedValue()` after the refresh. For the expiry reset, I'll apply the 300000 default only when `m_expiryPeriod` is still 0. A value set earlier then survives later passes through that code. The catch is that 0 now means "unset". I think that is acceptable, since a zero expiry would make the entry permanently expired anyway.

In the tests, I'll widen `expiredCacheOf` to take any `AutoRefreshable`. I'll also pull out an `expiring` helper that wraps a value in a `DefaultCacheObject` with a 1 ms expiry. Then I'll add a small `Quota` refreshable whose `refresh()` returns a new instance with the next number.

The tests should pin down several things:
- Reaping two expired plain strings returns 2, and a fresh string and an expired PREFETCH `Quota` both remain. The key order check relies on the map keeping insertion order, which I should confirm.
- A PREFETCH get on an expired `Quota(1, …)` returns number 2.
- After one refresh, `getExpiryPeriod("key")` is still 1. After another 10 ms sleep, a second get triggers a second refresh.
- A cache capped at 2 that already holds a fresh entry and an expired one drops the expired entry, not the oldest, when a third is put. I still need to look at the put/eviction path to make sure it behaves that way.